The rate-app / buy-app prompt code in MoneyNotification is hard to maintain. It builds and cancels its notification through types with unclear names and single-letter methods (`l_2.e_2`, `o_2`, `.u`, `.z`, `.b`), so nobody can tell from reading it which title, icon, text or click action it sets. It should say plainly what it does, in the standard notification builder and manager vocabulary the sibling notifications are moving to. It should also use the click-action provider from its current package. Users should see exactly the same prompts, with the same texts, click targets and replace-or-remove behaviour.

Today MoneyNotification keeps a notification manager typed as `o_2` and a click-action provider imported from `app.notification`. For RateApp and BuyApp it builds a notification through the nested `l_2.e_2` type. For Dismiss it cancels under one fixed id. The chain `.u`, `.z`, `.m`, `.y`, `.k`, then `.o`, `.q`, `.p` and `.b` only makes sense once you line it up against the other notification classes. Read that way, it sets content title, small icon, colour, priority and auto-cancel, then content intent, content text and sub text, and finally builds. Cancelling is `.b(id)` on the manager. None of that is readable, and the same pattern is repeated in AccessibilityNotification, AlarmPermissionNotifierImpl and DimmerNotification. I am converting all of these together so they stay consistent.

My approach is to write the same calls with their real meaning: `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setColor`, `setPriority` and `setAutoCancel(true)`. Each branch then adds `setContentIntent`, `setContentText` and `setSubText`, and finishes with `build()`. The manager field and constructor parameter become `NotificationManagerCompat`, and Dismiss calls `cancel` with the same id.

I could have kept the opaque types and only added comments or a thin wrapper. That leaves two vocabularies in play and makes every future edit a translation exercise. Using the library types directly is the smaller and clearer end state. The existing structure stays as it is: shared settings first, then per-action intent and texts, Dismiss returning null, and any other Action subclass throwing.

Three details need care.

- **Colour context.** The colour lookup currently goes through `AppUtilsKt.getApp(context)`. I plan to pass `context.getApplicationContext()` instead. That probably resolves the same resource against the same application, and it drops the only use of that import here. I still want to glance at `getApp` to be sure it does nothing beyond returning the application.
- **Posting the notification.** Posting currently wraps the result of `ContextUtilsKt.notifyIfPermitted` in a call to `N5.n_2.a`, whose purpose is unclear. AccessibilityNotification already calls `notifyIfPermitted` directly and ignores its result. I will do the same here, after checking that the wrapper has no side effect worth keeping.
- **Permission gate.** The permission check itself stays inside `notifyIfPermitted`, so a missing notification permission still means nothing is posted.

`ClickActionProvider` now comes from `app.locator` rather than `app.notification`, so the import changes. Whoever constructs MoneyNotification must pass a `NotificationManagerCompat`. That wiring needs checking, though the manager type is probably already the same class underneath and only the declared name changes. The `rateAppIntent()` and `buyAppIntent()` calls on the provider should still exist after the move; that is worth confirming. The `checkNotNullExpressionValue` on the builder and the `typedParams` alias are harmless, so I leave them alone.

Tests should pin down behaviour rather than spelling:

- RateApp posts one notification under the fixed id, with the rate intent, rate text and rate sub text, auto-cancel on, and the channel's title and priority.
- BuyApp does the same with the buy intent and texts.
- Dismiss posts nothing and cancels under that same id.
- A follow-up action replaces the earlier prompt instead of stacking.
- An unexpected Action subclass still throws.
- With notification permission denied, no notification is posted.